The player screen's content lambda declares its captured state holders with opaque types such as `k0.c1_2`, `k0.i3_2` and `k0.b1_2`. Nobody reading the class can tell which holders are writable, which are read-only, and which hold an int. The same unclear types appear in the neighbouring category, channel-list and key-handler lambdas. I want these fields, constructor parameters and locals to use the standard Compose runtime state interfaces, so the code reads as ordinary Compose code and works with the rest of the app. What the screen does, including fullscreen sizing, padding and aspect ratio, must stay exactly as it is.

Right now `PlayerScreenContent` captures about fifty values in its constructor and copies them into `$...$delegate` fields. When it is invoked, it reads them back into locals and builds the Box holding the player. The state holders come in three unclear types. `k0.c1_2` is used for things like `$isFullscreen$delegate`, `$topPaddingPx$delegate` and the loading and focus flags. `k0.i3_2` is used for `$playerSettings$delegate`, `$categoryState$delegate`, the list states and `$programSelectState$delegate`. `k0.b1_2` is used only for `$channelIndexState$delegate`. The body only calls `getValue()` on them and casts the result, for example `(Boolean) isFullscreen.getValue()` and `(Number) topPaddingPx.getValue()`.

From how they are used, I read `c1_2` as a writable state, `i3_2` as a read-only state and `b1_2` as an int state. The constructor already passes a `c1_2` into fields typed `i3_2`, which only compiles if `c1_2` is a subtype of `i3_2`. That matches `MutableState` extending `State`. So I will map `c1_2` to `androidx.compose.runtime.MutableState`, `i3_2` to `State`, and `b1_2` to `MutableIntState`. The `k0.i3_2` import goes away. `k0.j2_2` and `k0.s2_2` stay because they are still used elsewhere in the file.

I will keep the split the class already has. The constructor parameters stay writable even where the field is read-only: `playerSettings`, `categoryState`, `categoryListState` and similar come in as `MutableState` and are stored as `State`. I could widen the parameters to `State` as well. However, that changes what callers are declared to pass, and it goes beyond a type-naming cleanup. Keeping the parameter types mirrored also means every call site that builds this lambda keeps the same shape with the new types. The locals declared inside `invoke` follow their fields exactly, so `channelIndexState` is a `MutableIntState` and `playerSettings` is a `State`.

Behaviour has to stay identical. The height is still half the screen height when `isFullscreen` is false and the full height otherwise. The width is likewise `halfWidth` or `screenWidth`. The top padding still comes from `density.a0` applied to `topPaddingPx`'s int value. Nothing in the computation changes, only the declared types. One thing to watch is that the raw `getValue()` results still need their casts, because I am using the interfaces without generic parameters. I should leave those casts untouched rather than trying to add type arguments in the same pass.

The same renaming has to happen consistently in the sibling lambdas that share these states: `ChannelListContent`, `PlayerKeyHandler` and `CategoryListContent`. Otherwise, passing a state from one into another breaks type checking. `ChannelListContent` also has a cast, `(k0.c1_2) text`, which becomes `(MutableState) text`. I still need to check every place that constructs `PlayerScreenContent` and the other lambdas. They must pass objects that really implement the Compose interfaces, and any remaining references to the old `k0` state types there need the same treatment. The rest of `invoke` that is not in this pass still needs a quick look for further uses of the old types.

The build is the main check: every constructor call and field assignment must type-check with the new interfaces. Beyond that, a test or screenshot comparison should confirm the visible results stay the same. With fullscreen off, the player box should be half the width and height and sit at the expected top offset. With fullscreen on, it should fill the screen with zero top padding. The settings' aspect ratio should still apply. The channel index should also still advance through the key handler as before.